On the new-product form, I can type a barcode that another product already uses and check it through the scanner dialog's manual entry. The app then shows the existing-barcode action dialog. If the device turns while that dialog is open, the screen is rebuilt and the dialog does not come back in a usable state. It is probably a crash. After a rotation the screen should rebuild cleanly, and that dialog should simply be gone.

ProductActionDialog is a DialogFragment whose product reaches it through a constructor, and which probably also takes a listener that way. Neither is kept anywhere the fragment manager can restore. On rotation the system recreates fragments through a no-argument constructor, and the class has none, so recreation probably fails outright. Even with such a constructor, onCreateDialog would go on to populate views from a null product. I could put the product into the arguments bundle instead, but the listener points back into the old screen and cannot be carried over. A dialog that offers actions on a product with nobody to receive them is worse than no dialog. So I'll add an empty public constructor, documented as the one the system uses. In onCreateDialog, when product is null, I'll call dismissAllowingStateLoss and still return super.onCreateDialog. The method must hand back a Dialog, and the "allowing state loss" variant matters because this runs while state is being restored. The user loses the prompt after a rotation, which is acceptable, and they can check the barcode again.

The test should save a product with a barcode, then open a second product form and type the same code. Next it presses barcodeScanButton and uses the scanner dialog's manual entry through disableButton. It should confirm that a ProductActionDialog is showing, then recreate the activity, idle, and assert that the fragment manager holds no ProductActionDialog any more.